The shared Robolectric test helpers cannot yet support tests of the trips screens. The picked gallery image is just a few arbitrary bytes rather than a real picture, which probably breaks any screen that decodes the picked image. There is also no way to reach the rows a list screen shows, so a test cannot check what each row says or click a particular row.

Today `pickImage` makes a temp ".jpg" file holding three arbitrary bytes, clicks the button and answers the gallery request with that file. That is enough while the image is only copied around. The trip-posting flow, though, probably decodes the picked image somewhere, or may in future, and a bogus file would fail there. So I will write a real 4×4 ARGB_8888 bitmap compressed as PNG into a ".png" temp file. That still returns the file, so a test can compare the stored bytes against `image.readBytes()`. Lossless PNG keeps those bytes fixed, which a byte-for-byte check needs.

For lists, a RecyclerView under Robolectric has no size and has not been laid out, so `findViewHolderForAdapterPosition` gives null and no rows exist. I will measure the list with EXACTLY specs at 1080 by 4000 pixels, call layout, and map every adapter position to its holder's itemView. This assumes the adapter is already set and that every row fits in 4000 pixels. A longer list would leave off-screen holders null, and the `!!` would fail loudly rather than drop rows quietly, which is fine for small fixtures like two trips. I will also add a small View extension that reads a TextView's text by id, so a test can check row labels such as title and seats left, then click a row and follow the intent it opens.